Selecting a billing contact currently updates the contacts state through an opaque, index-based reducer object (`ReducerLambda(14, this, params)`), so nobody can see what the state update does. The update should be readable in place and keep the same behaviour: the chosen contact is flagged selected, every other contact is cleared, and an empty state is left alone.

Right now `execute` passes `billingContactsRepository.update` a `ReducerLambda` built from the number 14, the use case and the contact. Why it is built that way is unclear, and the state transition lives somewhere else behind a numeric tag. After the update, `execute` stores the id through `updateBillingIdSettingsUseCase(ContactKey(params.id))`, and that call stays the same. I want the reducer written inline as a lambda. A `NoneValue` state is returned unchanged. Any other state is treated as a `MapValue`, and each entry is rebuilt as a `BillingContact` that keeps its `baseContact` and `validation` and has its selected flag set to `it.id == params.id`.

The casts assume every non-None state is a `MapValue` of `BillingContact`s. I still need to check that the repository can hold no other variant. The `ReducerLambda` branch for index 14 can probably be removed once nothing else uses it. Tests should cover three cases: exactly one entry ends up selected, an entry that was selected before is cleared, and `NoneValue` passes through unchanged while the settings update is still called with the id.